Two problems exist in thumbnail and media loading. When thumbnails for several videos are requested at once, some callbacks never fire. This happens when two ids share their low 16 bits, and when entries that have no media id fall back to a file id. Separately, cancelling a media scan while it is running appears to leave the video cursor open. Every requested video should get its thumbnail callback, and a cancelled scan should release its cursor. Tests should cover both cases so the behaviour stays fixed.

Right now `ThumbnailLoader.makeKey` builds an int from `(type << 16) | id`. Only the low 16 bits are meant to hold the id, but nothing masks it. So id 262145, which has low 16 bits of 1, combines with type 100 into something that can overlap with other pairs. An id of -1 sets every bit, so the key is -1 for any type, and its own doc comment says so. The worker also builds its key from `mediaId` rather than the fallback id. That means every entry whose media id is -1 maps to the same key. Each later request replaces the earlier callback, and only one of them ever fires. On top of that, `callbacks` is a plain HashMap: the caller's thread adds entries while the pool threads remove them.

I am moving the key to a long. The type goes in the high 32 bits and the id, masked with `0xFFFFFFFFL`, goes in the low 32, so no two (type, id) pairs can share a key. Both `loadThumbnail` and the worker task pick the id the same way: the file id when the media id is -1, otherwise the media id. That keeps the stored key and the looked-up key in agreement. I considered just masking the id to 16 bits. That would keep the int but still collide for large ids, so widening is the real fix. The map becomes a synchronized map.

Widening the key changes `ThumbnailCallback.onThumbnailLoaded` to take a long. The anonymous callback in `ShortVideoDataManager` has to follow, and any other implementers probably need the same edit.

For the cursor, I still need to look at how `MediaLoader` handles cancellation during its scan. It most likely returns early out of the loop without closing the videos cursor, and that exit path needs a close, preferably in a finally.

The tests should pin down these cases. The first stubs thumbnail bitmaps and requests four videos: (1, 1), (262145, 262145), and two entries with media id -1 and file ids 7 and 8. It then waits for four answers, which proves that neither the 16-bit overlap nor the -1 fallback collapses keys. The second test has the test provider call `loader.cancel` from inside the thumbnail query, so the cancel lands mid-scan. The provider remembers the cursor it returned for videos. The test polls until that cursor is closed and then asserts it. The hook and the stored cursor are volatile because the query runs on the loader's thread, not the test thread.